The budget screen leaks database resources. The budget and availability cursors are never closed. The list's cursor and the database stay open after the screen goes away. Going back to the home page also leaves this activity on the stack. On top of that, any non-empty text is accepted as a budget, and that text later has to parse as a number. The screen should release what it opens, finish on back, and accept only a numeric budget.

Right now the screen queries the latest budget into curTot, writes its text into txtTotBudget, and then calls Double.parseDouble on ztotal. curTot is never closed, and neither is curAvail in the menu branch that checks available data. The budget dialog only rejects empty input. Something like "abc" gets stored as a new budget row, and the next time the screen loads, the parse in onCreate throws. My fix is to run the input through Double.parseDouble in the OK handler and treat a NumberFormatException as empty. That way the existing "Enter Budget" error path handles it and I don't need a second branch.

I close each one-shot cursor once its if/else has run, because the toast branch doesn't use it either. The list adapter's cursor has to stay live while the screen is shown, so I close custAdpt's cursor and db in a new onDestroy before calling super. The back handler starts PageOne but keeps this activity alive, so I add finish(), which also lets onDestroy actually run. History follows the same pattern. I still need to check that custAdpt and db are always set before onDestroy can fire. Tests should check that a non-numeric budget shows the error and inserts nothing, that a numeric budget loads without crashing, and that pressing back finishes the activity.